The notification schedule actions that FactorySwitchFunction builds get their RecordReplayer from a different construction path than the diagnostic check and the item saver. Reconcile and owner recovery need to run against the same default read-reconciler setup that the rest of the notification code now uses, so that all these paths behave alike.

Right now FactorySwitchFunction casts the argument to RefreshReason, null-checks reason and context through getClass, and then calls TaggedFactory.createRecordReplayer(context, reason, 22). It binds the reconcile and clearOwnerForRecovery method references to that replayer inside NotificationScheduleActions. NotificationDiagnosticCheck and NotificationItemSaver are moving to FeedbackSink.createDefaultReadReconciler. That factory always wires in a fresh AlarmAccessChecker, the current-time clock and a new DefaultCacheReader, and it swaps the reason for BusinessChanged when flag bit 8 is set. With flags 22, bit 8 is not set, so the reason that comes in here is kept, just as it is for the diagnostic path. I keep flags at 22 so that stays the same.

The smallest fix is to change only the factory call and leave the two method references and their descriptors untouched, since the RecordReplayer type does not change. A test should check that both actions share one replayer, and that a null reason or context still throws before anything is built.